The gallery's popup-menu and column-picker callbacks still go through a set of small in-house wrapper classes for preferences, content URIs and menu/path/toast helpers. Other screens now use the standard Android preference and file-provider APIs and import those helpers from their shared packages. This listener should do the same, so the app builds against one set of helpers. Behaviour must not change. "Set as" must still hand the current photo to other apps as a JPEG, and the chosen photo column count must still be saved and restored.

In its type 2 branch, the listener casts the target to GalleryActivity2 and reads the static GalleryActivity2.mode into a local that nothing uses. For "Set as", it builds a File from photoDir plus the name of the current pager item. Having already added flag 1, it gets a content URI through FileUriHelper.forAuthority(context, packageName + ".provider").getUriForFile(file), tags the intent "image/jpeg" and opens a chooser. The column branch updates the grid, animates it and writes "ColumnPhoto" through PreferenceHelper.getDefaultPreferences(...).edit() with apply().

These wrappers only sit between the listener and the platform. The authority string and the file are already built right here, so I call FileProvider.getUriForFile(context, authority, file) directly with the same two values. I switch the preference write to PreferenceManager.getDefaultSharedPreferences. That matches what FolderNameConfirmListener now does, so every writer and reader hits the same default preferences file. I should still confirm the old helper resolved that same file, or a saved column count could appear lost. I could keep the wrappers and only re-point their imports, but the surrounding code is converging on the direct APIs, and keeping them would leave two routes to the same thing. ColumnMenu, PathHelper and ToastUtil are imported from the menu, storage and toast packages instead. I still need to check that their signatures match how this file calls them. The dead local `mode` goes too. Other code may still use GalleryActivity2.mode itself, so I leave the field alone.

The edge cases stay as they are. The authority has to match the provider declared in the manifest. The photo directory must fall under that provider's configured paths, or getUriForFile throws. The existing catch already handles that throw. Menu items other than 1, 2 and 4 are still ignored. Once every caller has moved, the wrapper classes can probably be deleted. That needs a project-wide search first.

A test should pin down four things. Picking a column count stores "ColumnPhoto" with that value, readable through PreferenceManager's default preferences. "Set as" starts a chooser whose inner intent carries a content URI with authority packageName + ".provider", type image/jpeg and the read-grant flag. Unhandled menu positions start nothing.